The upgrade download service in the app misbehaves. onStartCommand returns the raw startId as its result, which the system does not treat as a start-mode value. The shared progress-refresh timer is created and cancelled from different threads with no coordination, so a refresh can be scheduled on a timer that is being torn down. The one-shot timer that retries the download eight seconds after a switch from 4G to Wi-Fi is never cancelled, so its thread lingers. The goal is a service that restarts predictably, refreshes progress reliably and does not leak timer threads.

Right now onStartCommand reads the DownLoadModel from the intent extras, calls handleDownload, and then returns startId. The framework reads that return value as a start mode such as START_STICKY or START_NOT_STICKY. A growing request counter is the wrong kind of value there, and the restart behaviour ends up depending on how many starts came before. I'm delegating to super.onStartCommand(intent, flags, startId) so the service gets the framework's default mode. I could pick a constant myself, but I'd rather not change the restart policy deliberately without checking how the rest of the app expects the service to act.

The timer field is touched from two paths. The progress branch creates it lazily if it is null and schedules a TimerTask that calls sendHandle(MSG_RENEW, DOWNLOAD_DELAY). mHandle cancels it and sets it to null. These calls probably run on different threads, the download callback and the timer thread. So the progress branch can read a non-null timer, mHandle can cancel it, and then schedule runs on a cancelled Timer, which throws IllegalStateException. I'm putting both the check-then-schedule and the cancel-then-null inside synchronized (this). The monitor has to be the same object in both places, so I need to confirm that the progress code is not inside an anonymous callback class. If it is, "this" refers to that inner object and not the service. If so, I'll lock on UpgradeService.this instead.

In the network-change handling, every switch from LTE to Wi-Fi creates a new Timer() whose thread is never stopped. I'm keeping a reference to it and cancelling it in a finally block once the task has run, so an exception in handleDownload still releases the thread. For tests, I want to cover repeated progress updates interleaved with mHandle without an IllegalStateException. I also want to check that repeated network switches do not pile up timer threads.